The visualize game library keeps its classes in packages with meaningless one-letter names such as visualizelib.a, visualizelib.a.a, visualizelib.b and ui.a. Nobody can tell from an import what a class is or where to look for it. The packages should be renamed so that data models, event helpers, utilities and UI adapters are grouped under names that say what they hold. Behaviour must not change.

Right now the file imports RankingVisualization and VisualizationDataItem from visualizelib.a, PlaceholderHolder from visualizelib.a.a, VisualizePrefs and VisualizeUtils from visualizelib.b, and VisualizeIconAdapter from ui.a. Packages that already have clear names sit right next to these, such as ui.activity and ui.fragment, and the judgment library uses util. The opaque ones stand out.

I'll follow those conventions. The model classes go to model, PlaceholderHolder goes to model.event, the prefs and utils go to util, and the adapter goes to ui.adapter. This is a pure move. Each moved file needs only its package line and its own cross-references updated. VisualizeUtils, for example, now imports model.VisualizationDataItem. No class bodies change.

What else has to change is every consumer of these packages: VisualizeHelper's prefs import, the game activity, the memory-grid code that uses PlaceholderHolder, and several Robolectric tests such as DailyWorkoutTest and PerformanceScreenTest. I'll search the whole project for the old package names. Anything referenced by a string probably needs a look too, such as manifest or layout entries, reflection, or ProGuard rules. No new test is needed. The bar is that the project compiles and the existing Robolectric tests pass unchanged against the new imports.